In MixunXmlCompareFile, the parameters of compareFile and compareFileAndSaveZip are named path_1, path_2, path_update_xml and path_zip. Nothing says which directory is the old one and which is the new one, and the underscore style clashes with the camelCase used everywhere else in the project. The Javadoc repeats the unclear name, and the anonymous BiConsumer's parameters are called t and u. Give these meaningful names that say what each value is. Behaviour, method signatures apart from parameter names, and the public method names must not change. This is part of a broader naming cleanup across the codebase.

compareFile takes two directory paths and an XML path. It passes the two paths to MXCompareFileHelper.getDeferentFileMd5, which fills the change, add and delete name lists. It records each name as an element in the XML through getNewFastXmlCompareFile and addElementByTagName. It then saves the XML with saveConfig and returns the map of files to ship, keyed by entry name. compareFileAndSaveZip calls compareFile with "update.xml" in the working directory. It opens a ZipOutputStream on the zip path and zips each map entry through MXUtilsFileZip.zipFileNotDir. The problem is only naming. path_1 and path_2 hide the direction of the comparison, and t and u in accept say nothing.

Going by how the helper splits changes, additions and deletions, the first argument is probably the baseline and the second the updated tree. I should confirm that order in getDeferentFileMd5 before naming them oldPath and newPath, because a wrong name would be worse than a vague one. updateXmlPath and zipPath follow from how the values are used. The Javadoc mentions the XML parameter by name, so it has to change with it. I rename the BiConsumer parameters to name and file rather than rewriting the loop as a lambda, which keeps the change purely cosmetic. Turning it into a lambda or fixing the unclosed stream paths would be separate work.

Java callers pass arguments by position, so renaming parameters breaks no caller. Only local references inside the method bodies and the Javadoc need updating. The same cleanup is happening in the dialog helper, the exception handler factory and the database manager. A behaviour test would be the same before and after. The useful check is that the code compiles and that an existing compare run still produces the same update.xml entries and zip contents.